On the establishment details form, changing only the category and pressing back leaves the screen without the unsaved-changes prompt, so the new category is silently lost. A category change should count as unsaved, like a change to any other field, once categories have loaded.

Right now EstablishmentPresenter.isUnchanged compares nine view values against MerchantApplication.merchantInfo. It joins them with a non-short-circuit & so every getter runs. Its doc comment says plainly that category is not compared. That means a user who only picks a different category gets no dialog on back. I want to add a tenth term that compares the id of the category at view.getSelectedCategoryPosition() with merchantInfo.getEstablishmentCategoryId(). I'm comparing ids rather than positions because the stored value is an id. Before the categories list arrives it is null, and there is nothing real to compare against, so a null list should count as unchanged. I also need to update the comment.

In DetailsJobsTest I'll pin this down. After the form loads with category position 2, I set the category spinner to 0, press back, and expect the UNSAVED message. Then I dismiss the dialog with the negative button and set the spinner back to 2, so the later suburb check still tests one change at a time.